When a search query is submitted, the browser's search listener hides the keyboard by reading the activity's input method manager field and checking it by hand through Kotlin's internal helper classes. This is brittle, hard to read, and repeats a check the activity already owns. It should go through the activity's normal accessor, and submit should behave exactly as it does now.

Right now `BrowserSearchListener`, on submit, calls `showBack`, `showRefresh` and `showHome`. It then reads `activity.mInputMethodManager` directly. If that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, and otherwise hides the soft input for the web view's window token. That is Java code copying Kotlin's own uninitialized-property check by hand, and it depends on `kotlin.jvm.internal`, which is not meant to be called from app code. The property's getter, `getMInputMethodManager()`, probably performs the same check itself, so the hand-written branch adds nothing.

I'm replacing the field read and null branch with a call to the getter and dropping the `Intrinsics` import. The edge case is an unset manager. The getter should throw, and since that exception is an `Exception`, the existing catch still prints it and the method still returns true. The comment above the call already states this. A test should check that a submit with the manager set hides the keyboard, and that a submit before it is set still returns true without crashing.